The profile ("My") fragment no longer builds against the shared networking, application and guide utilities, which have been reorganised. It still imports the request helper, URL builder and application class from their old packages. It also still uses the old names for the image option getter, the guide-shown preference check and the guide target fields. Other screens such as the profile detail, reply list and treasure screens are being moved to the same names. I want this fragment to compile again and to behave exactly as before: the same user-info, tool-menu and sign-in requests, the same avatar loading, the same WeChat jump, and the same first-run guides.

Today the fragment builds every request the same way. It gets a URL from `ApiUrls.buildUrl(context, path)`, gets a Gson `Type` from a small type-token class, and hands both to `RequestHelper.sendRequest` together with a response listener, an error listener and `loadingDialog`. These requests are `loadUserInfo`, the tool-menu load and `sign`. The WeChat profile jump reaches the API through `MyApplication.getWxApi()`. The avatar is drawn with `ImageOptions.avatarOptions()`. The two guide methods check `guidePrefs.isShown(key)` and fill `GuideTarget` objects through fields named `title`, `showMask`, `iconRes`, `widthRatio` and `offsetY`. Those names belong to the old layout, and the shared code now uses different ones.

The need is purely a rename and relocation. The networking types now live under `com.quararex.dna.api`. The URL builder is `ApiUrls.getUrl`, the request entry point is `HttpClient.get` with the same argument order, and the application class is `App`. ProfileDetailActivity and ReplyListActivity move the same way. I am following the names those screens now use rather than adding a local adapter or wrapper. A shim would leave this fragment as the one place still speaking the old vocabulary, and every call maps one to one anyway.

For the guides, I replace `guidePrefs.isShown(key)` with `prefs.getBoolean(key)`. TreasureMainFragment reads its guide key through `this.prefs.getBoolean`, so `prefs` is probably inherited from the base fragment. I still need to confirm that, and that `guidePrefs` is no longer needed here at all. The conditions keep their exact shape. The login guide appears only when "user_guide_profile" is not set and the user is not logged in; otherwise the bind-role check runs. The bind-role guide returns early if "user_guide_bind_role" is set or the user is not logged in. One thing I must check is that `getBoolean` returns false for a missing key, matching what `isShown` did. If it does not, a fresh install would skip both guides.

The `GuideTarget` fields become `name`, `highlightAnchor`, `shapeRes`, `textScale` and `positionFlags`, matching what the treasure guide now uses on `GuideStep.GuideTarget`. I carry every value over unchanged: the label strings, the drawable resources, the 0.4f and 1f scales, and the 68 and 512 values. The old field name `offsetY` and the new name `positionFlags` suggest different meanings, and I can't tell from here which reading the guide manager applies. Keeping the numbers identical is the only way to keep behaviour stable. `view`, `showText`, `textRes` and `offsetX` keep their names. `offsetX` is still half the login button's measured width, and that is still 0 if layout hasn't happened.

Everything else stays as it is. `sign` still shows the dialog itself before sending and passes it on. The tool-menu load still shows it only on refresh. The avatar still reloads only when `HeadImage` is non-null and differs from the cached URL. The listener and type-token classes are untouched. Other imports in the file, such as `NetworkUtils`, `BuilderIntent` and `DateTimeUtils`, stay as they are. I should still confirm `NetworkUtils.isLoggedIn` survives the reorganisation, since ReplyListActivity still calls it.

A test should pin down the following:
- the three requests hit "/api/User/GetUserInfo", "/api/discovery/GetToolMenus" and "/api/User/Sign" with the same listeners and dialog;
- the login guide appears only for a logged-out user who has not seen it;
- the bind-role guide is skipped when already shown or when logged out;
- the guide targets it builds carry the same drawables, scales and numeric flags as before.